MainActivityStoreHolder hands back a shared store from ItemTransformer instead of the store owned by the activity it holds. So view models kept through it are not tied to that activity's lifetime. It also lacks the Koin container accessor that the other components now provide.

Right now getViewModelStore in MainActivityStoreHolder returns ItemTransformer.viewModelStore(), which is a store that does not belong to this.activity. The holder already keeps the MainActivity, and that activity owns a ViewModelStore. Returning the activity's own store means view models live and clear with the activity, and nothing leaks through a shared store. I could instead point at another ItemTransformer accessor, which is what some of the view models do. But that keeps the lifetime mismatch, so I delegate to the activity and drop the now unused import. I should also check that this.activity is set before anything calls getViewModelStore. The initialized flag probably marks that, but it needs a look.

The view models around it are gaining a Koin getKoin override, and BaseViewModel now implements KoinComponent. I add getKoin here too, delegating to KoinComponent.DefaultImpls.getKoin(this), so the holder satisfies the same contract. A test should assert that getViewModelStore returns the same instance as the activity's store, and that getKoin resolves the global container.